Every time the watch's Google API client reconnects, the phone-to-watch data sync starts handling the same incoming data event one more time. After a few reconnects a single update from the phone is processed several times. Each data change should be handled exactly once, however often the connection drops and comes back. The client should also not keep a reference to whichever screen first asked for the data source.

Right now DataSource builds its GoogleApiClient with whatever Context is passed in. In onConnected it calls Wearable.DataApi.addListener with a brand-new anonymous DataApi.DataListener every time. Each reconnect fires onConnected again and registers one more distinct listener. A single DataEventBuffer then reaches onDataChanged once per connection made so far. I could call removeListener in onConnectionSuspended, but that relies on the suspend callback always arriving before the next connect. I would also still need a handle on the old instance to remove it. Simpler is to keep one listener in a dataListener field, create it lazily on the first connect, and pass that same object to addListener on every connect. Re-adding a listener already registered should not give duplicate delivery, though I should confirm how the Wearable API treats that. The onDataChanged body and the notification of the registered connection listeners stay as they are.

While here, I'll build the client from context.getApplicationContext(). FirstFragment passes its activity into DataSource.getInstance, and a long-lived client shouldn't pin an Activity. A test should force connect, suspend, then reconnect several times, and assert that one data item triggers the sync handling exactly once.